Four test classes (app files, export, library browsing, book lists) each carry their own copy of the "long-press a row and pick a context menu item" helper. The copies have drifted apart: some reset the dialog shadow, some assert that a menu exists, and their error messages differ. I want a single shared behaviour so these tests act the same way and fail with a clear message.

Today the listItem helper in AppFilesTest resets ShadowDialog, long-presses the row, settles, and casts the latest dialog to AlertDialog. It then looks through the ListView adapter for a MenuItem with the requested id and clicks it through the shadow's clickOnItem. On a miss it throws with the raw items and the dialog's texts. ExportTest does nearly the same but gives only the numeric id. LibraryBrowseTest and BookListsTest skip the reset and the null check and click with performItemClick. Because they never reset, a dialog left over from an earlier step could be picked up.

I am moving the AppFilesTest version into AppHost as a public static method that takes the row view. For the failure message it takes the best of each copy: the resource entry name, read from the row's resources, plus the dialog texts. The app-files and export helpers then reduce to one call. The library and book-lists helpers still run their own waitLoaded or settle(lists) afterwards, since that waiting is specific to each screen. Imports that are no longer used get dropped. The existing context-menu tests should still pass, and a missing id should fail with a readable name.